The brand navigation page's destination guides section still reports its button taps under the old COVID hub analytics names. The flight button sends "see_flight_covid_hub_only_button" with a "covid_hub" page referrer and a "flight_covid_search" page, and the holiday button sends the matching COVID hub names. The destination guides flight button should report "see_flight_destination_guides_button", with referrer "destination_guides" and page "flight_destination_guides_search". The holiday button should report "see_holiday_destination_guides_button" and "holiday_destination_guides_search". As things are, analytics cannot tell destination guides traffic apart from the retired COVID hub. A test should guard the new names.

In BrandNavigationViewModel, the branch that handles the destination guides section loops over the content list. For each item it calls trackNavigationClick with a label, a brand name, a page referrer and a page, and then opens the redirect URL when the item's tag matches ("flights_only" for the flight button, "package_holiday" for the holiday button). The label, referrer and page strings are still the COVID hub ones, probably left over from when this section was the COVID hub. The brand names "AcmeAir" and "AcmeTrips" are fine, and so is the redirect logic. Only the three event strings in each branch need to change.

The fix is to replace those strings directly in the two trackNavigationClick calls. I'm not adding a mapping or constants. The manage booking path already passes its literals the same way, and a separate lookup for two calls would add indirection with no benefit.

The existing BrandNavigationTest has one test that builds the whole page inline. It stubs HomePageConfigRepository to return a config JSON, builds the view model on GetBrandDirectionalContentConfigUseCase, calls loadBrandNavigationData with "manage_booking", waits for brandNavigationData, and binds the content into FragmentBrandNavigationBinding the way the fragment's observer does. A second test needs all of that setup with a different config and tag. So I'll pull it into a private helper that takes the config string and the tag and returns the view model paired with the binding. The manage booking test then becomes a config string plus a call to that helper, and its assertions stay exactly as they are.

The new test gives the helper a "destination_guides" section. The section has a package_holiday item and a flights_only item, so contentList[0] and contentList[1] bind to the holiday and flight cards as the helper expects. It clicks btnFlightBtn, idles the main looper because the analytics LiveData is probably posted, and checks three things on analyticsEventData: the label is "see_flight_destination_guides_button", pageRefer is "destination_guides", and page is "flight_destination_guides_search". It then clicks btnHolidayBtn and checks the holiday label.

One edge case is the loop itself. It runs trackNavigationClick once per content item, so with two items the event can fire twice per tap. The test reads only the latest value of analyticsEventData, which is the same whichever item fired last, so the assertions stay stable. Clicking the flight button may also call openRedirectUrl, and any resulting event would post to the SharedEvents subscriber the test already registers. That shouldn't interfere, but I should check that the redirect doesn't throw under Robolectric when no redirectionUrl is configured. I'll also update the class comment to mention the destination guides events.